After a Facebook login, the app calls the backend's user login again every time the Facebook session changes state, for example when the publish permission is later granted. It should log in only once per Facebook login, so that extra backend logins and repeated profile loading stop.

In LoginActivity, the session status callback handles an opened session by running executeMeRequestAsync and then logging the user in to the backend. The callback stays registered on the session, and later state changes also reach it, such as the publish permission being granted. Each one fires another me-request and probably another user/login call. The simplest fix is for the callback to remove itself with session.removeCallback(this) once it takes the logged-in branch. I prefer that to adding a "logged in" flag on the activity, because the callback really only matters for the first open. Unregistering it means nothing later can re-enter it.

The test does not trigger the permission change directly. In LoginActivityFacebookTest, after the existing login assertions, I keep a reference to AppTestSupport.backend and call stopBackend(). Then I assert that server.requests("user/login") has exactly one entry. That pins down that the backend saw a single login for one Facebook session.